In the trends list, the adapter only fills the picture grid for posts by other users. When a row that showed someone else's post is reused for one of my own posts, it keeps the previous post's pictures, lock state and click handler. Tapping a picture then opens the wrong images. Every row should show only its own post's pictures, lock state and tap behaviour, whoever wrote the post. The adapter test should cover a recycled row, not only freshly created ones.

In DebugDynamicAdapter the whole MultiImageView setup sits inside a check that the item's userid is not AppConstants.SELF_ID. That setup covers setisLock, setisSelf, setTrendid, setList and the item click listener. Inside that branch isSelf is computed but is always false, so it is dead. For the own user's rows nothing touches the grid, and a recycled view keeps whatever the last bound post left there. That includes a listener that closes over the old item's pictures. The existing test creates a fresh holder for each row and asserts an empty grid for the self row, so it only ever sees a brand-new view and misses the stale state.

The fix is to drop the guard and configure the grid for every post, so isSelf now really varies. I thought about clearing the grid for self rows instead. But the self item in the test has a picture, "d.png", and UserIntentManager.navToTrendPhoPrevierActivity already takes an isSelf flag, so own posts are probably meant to show their pictures. Filling the grid unconditionally also means every bind overwrites all of the grid's state, which is what makes recycling correct. The islock equals "Y" check still throws on a null islock. It now runs for self rows too, which is worth keeping in mind. The listener still uses the constructor's context.

In the test I create two holders and then rebind the second holder, which first showed the other user's post, to the self item at position 2. I check that the grid now holds one picture and that it is not the lock drawable. Then I click it and check that the started activity's "pictures" extra is exactly "d.png". That proves the click handler was replaced too, not just the image list.